Debug logging in the app goes through its own `MyLog` helper, while a shared base library already offers a logging utility. Route this screen's logging through the library's logger, like the other activities and DAOs, so there is one logging path to configure and maintain.

RecordVideoActivity imports `com.kp5000.Main.utils.MyLog`. Inside the callback `a(String url, Bitmap firstFrame)`, it calls `MyLog.log("url = " + url)` before it shows the progress dialog and builds the video model. Several other classes are being moved off `MyLog` onto `com.base.library.util.LogUtils.logHelpInfo`, and this file has to follow so the app logs consistently. Once every caller is gone, `MyLog` can probably be deleted. I still need to confirm that no remaining call sites use it, including `MyLog.a`.

The fix here is narrow. I swap the import and replace the one call with `LogUtils.logHelpInfo`, keeping the message text the same. I'm not adding a wrapper or keeping `MyLog` as a facade, because that would keep the duplicate path alive. Behavior should not change apart from where the log goes. The one thing to confirm is that `logHelpInfo` accepts a single String argument, and I should check whether it filters by build type the way `MyLog` did. This is not worth a dedicated test. Compiling is enough.